Several helpers in the USB camera screens have cryptic, truncated names. In UsbCameraActivity, `showNo` toggles the "no camera" layout, and the home screen and streamer have similar shorthand names. A reader has to open each method to learn what it does, and the call sites in the connection, disconnection and permission callbacks read poorly. The wanted outcome is names that say what each helper controls, with no change in behaviour. That makes the camera lifecycle code easier to follow and review.

In UsbCameraActivity, the private method `showNo(boolean show)` posts a visibility change for `layoutNoCamera` to the UI thread, VISIBLE when `show` is true and GONE otherwise. It is called from several places. `onStreamStarted` and `onDeviceConnected` hide the layout. `findCam` shows it when no device turns up. `onDeviceDisconnected` and `onPermissionDenied` show it. The name drops the one word that matters, so each call site reads as "show no, true" and the reader has to jump to the definition.

I'll rename it to `showNoCamera`, after the layout it controls, and update every caller. I'm keeping the boolean parameter instead of splitting it into separate show and hide methods. That keeps the change a pure rename and leaves the one place that touches the layout intact. The method's body, including its `runOnUiThread` wrapper, stays exactly as it is. So do the callers that already post to the UI thread before calling it; the nested post is harmless and not something a rename should touch.

The same cleanup goes into the neighbouring files. HomeActivity's `updateSt` becomes `updateStatus`. In UsbCameraStreamer, the local `ep`, which holds the max packet size, becomes `maxPacketSize`. In MediaStoreHelper, `idCol2` becomes `idIndex`. The method is private, so nothing outside the activity should reference it, though a search for leftover `showNo(` uses is still worth running. There is no new behaviour to test. The build compiling is the main check, and a quick manual pass should confirm that the no-camera layout still appears on disconnect and permission denial and hides on connect and stream start.